The good-habit screen in the growth record section still draws its medal grid (习惯勋章) and its certificate grid (习惯奖状) with adapters from the old growth-record UI package. The habit module has its own habit wall adapters, so the same medals and certificates look and behave differently depending on where you view them. This fragment should show both grids the way the habit module's wall does. That keeps one rendering path, with the four-column medal grid and three-column certificate grid kept as they are.

Right now GoodHabitFragment holds habitXZAdapter as a GoodHabitXZAdapter and habitJZAdapter as a GoodHabitJZAdapter, both from ui.growthrecordnew.adapter. In setGoodHabitAdapter they are built from getActivity() plus datasourceXZ or datasourceJZ. They go onto recyclerViewXZ, which uses a GridLayoutManager with 4 columns, and recyclerViewJZ, which uses 3 columns. The habit module already has HabitWallXzAdpter for medals and HabitWallAdpter for certificates. Keeping two parallel adapter pairs for the same records is the reason the screens drift apart.

The plan is to swap the imports and field types, and construct the module_habit adapters with the same (context, list) arguments. That keeps setGoodHabitAdapter structurally identical, along with the layout managers and the field names habitXZAdapter and habitJZAdapter. It also leaves the refresh and EventBus code that refers to those fields untouched. I could wrap the old adapters or copy the wall layout into them, but that keeps the duplication this change is meant to remove. The names HabitWallAdpter and HabitWallXzAdpter are odd-looking, but I'll use them as they exist.

I still need to check a few things. The module adapters' constructors must accept a Context and the exact list element types held by datasourceXZ and datasourceJZ, probably HabitMedalRecord and HabitRecord. Any notifyDataSetChanged calls or click hooks used elsewhere in the fragment must exist on the new classes. The item layouts must fit the 3- and 4-column grids. If nothing else references the old GoodHabit adapters, they can likely be removed. A test should load the fragment with medals and certificates, including empty lists, and confirm both grids populate, refresh, and match the habit wall's rendering.